In the ringtone preference, some local variables have terse or vague names: rm, value, and t. A reader has to trace each one back to learn what it holds. They should carry descriptive names so the ringtone-loading and title-lookup code reads plainly. Behaviour must stay exactly the same, including the title-keyed ordering and the fallback to the static summary for an empty title.

In loadRingtones, a RingtoneManager is held in a local called rm. The method walks its cursor and fills a TreeMap called value with title-to-URI entries, then returns it. In the summary code, the title read from a Ringtone sits in a local t until it is checked for null and empty. None of these names says what the variable holds, and value is especially vague for a map of ringtones. The other files in this cleanup are doing the same with their own vague names, such as s, roundCounted and setTTS_locale. I will rename rm to ringtoneManager, value to ringtones and t to title.

These are pure local renames, so there are no callers to update, and all the logic stays as it is. That covers the TreeMap ordering, the last-URI-wins handling of duplicate titles, and the rule that a null or empty title falls through to the static summary. I have to be careful that title does not shadow a field or clash with a local of the same name inside that method. A compile should confirm there is no clash with a local, though it would not flag a local that shadows a field. No new test is needed beyond the existing behaviour. If one is written, it should check that the loaded map stays keyed by title and that an empty ringtone title still produces the static summary.